In the auto-scroll logic of DragLinearLayout, the edge-scrolling code uses local variables named mInter and mValue. These names look like member fields and don't say what they mean, which makes the drag-to-scroll behaviour hard to read and tune. Rename them to descriptive names without changing behaviour.

While a child view is dragged, this block reads the view's top and bottom, the container scroll view's scrollY and its measured height. It then calls smoothScrollBy on mContaierScrollView when the view comes near an edge. If viewBottom passes scrollY + height minus 100, it scrolls down by 30. If viewTop falls below scrollY plus 100, it scrolls up by 30. The 100 is a margin band from each edge and the 30 is the step per check. The names mInter and mValue hide both meanings, and the "m" prefix wrongly suggests instance fields.

I'll rename them to edgeMargin and scrollStep. They stay locals with the same values, so this is a pure readability change. I'm not promoting them to constants or fields, because nothing else should change. The odd spelling of mContaierScrollView is a separate field, so I'll leave it alone. No new test is needed. Existing drag-scroll behaviour should stay exactly the same.